Ship's collision shape and its pending power-up handling rely on bare integers: 1 for a circular collider, and 3 and 0 for the rapid-fire and shield power-ups. A reader cannot tell what these numbers mean without looking elsewhere. The code should name the kinds it means, so it stays readable and stays correct if the numbering ever shifts.

Ship builds its Collider with the literal 1 as the shape kind. applyPendingPowerup compares pendingAction against 3 to grant 3000 ms of powerTimer and against 0 to grant 5000 ms of shieldTimer, then resets pendingAction to -1. PowerUp already defines RAPID = 3 and SHIELD = 0, but as private constants, so Ship cannot refer to them. I'll drop private on those two so they are package-visible, and leave EXTRA_TURRET and SUPER_RAPID private since nothing outside uses them. I'll use Collider.CIRCLE, and Collider.POINT for shape 3, and I still need to check that those constants exist in Collider with the values 1 and 3.

The same literals appear elsewhere: Alien, EdgeBoundary and Pickup pass raw shape kinds, and GameCanvasTest sets powerUp.kind and pendingAction to 3 and 0. I'll switch all of them so nothing silently depends on the numbers. Behaviour must not change. The existing test should still show that a RAPID pickup powers the ship and that a SHIELD pending action protects it from the alien.